The event player screen is missing most of what viewers and club admins expect. Playback errors are only logged, so the user sees nothing. The menu, add-tag and skip-forward/back controls do nothing. Tags are not shown on the timeline. The event's pre-roll and ads never play. Switching between HD, panorama and highlight loses the viewer's place, and fullscreen only rotates the screen. The screen should show errors and offer motions, cardboard and quality choice. It should show tags and let users add them, skip by 5 or 30 seconds, play the pre-roll first, and keep position across mode switches.

Today PlayerFragment wires up the player surface, the PlayerControls and the PlaybackPresenter, then starts a SyvonexProcessor once the surface is ready. In onControlClicked only HD, PANO, HIGHLIGHT and MIN_MAX do anything. MIN_MAX just sets the activity's requestedOrientation, and everything else falls into the Log.d branch. The listener's onError logs and stops. switchMode calls switchModeDefault and updates the view model, but nothing carries the old position into the new stream. So the controls are there, but the behaviour behind them is missing.

I don't want to pile all of this into the fragment. Tags and hints get their own PlayerTags class. It takes the root RelativeLayout, the controls, the view model, the walkthrough conditions and the event, plus a lambda for the processor, because the processor comes and goes with playback. The pre-roll and ads go into PlayerPreRoll, which gets a callback to start the content. The fragment keeps only the glue: it creates both in onViewCreated, forwards orientation changes to both and play-mode changes to the tags, and releases them in onDestroyView along with the menu dialog and any timestamp presenter. Errors go through PlaybackErrorHandler, built from the component's string resolver and settings. Fullscreen goes through an immersive-mode controller attached to the activity's decor view, so orientation and system UI change together.

The pre-roll has to gate playback. startPlayback returns early while preRoll.isPlaying, and PlayerPreRoll calls startPlayback when the pre-roll ends. Once the processor starts, onContentStarted hands it over so ads can be scheduled against the content's position. Tags also need the play mode before a processor exists. In that case applyControlsState falls back to the first entry of PLAY_MODES that isPlayable.

The processor's API has some unclear names, and I want comments where I use them. getDuration returns the current position, so seekBy adds to processor.duration and clamps at zero, with no upper bound. setVolume selects a quality track, with -1 meaning Auto, and getBufferedPercentage reads the selected track back. The menu lists motions and cardboard only in panorama, then a quality group label, Auto, and the formats labelled by FormatLabeler. I keep the built format list in a field so onQualitySelected can map offset n back to qualities[n-1].index. Offset 0 means Auto. The current selection is bufferedPercentage + 1, counted from the index where Auto sits, so -1 maps to Auto.

For mode switches I read the position before switching. If the switch is accepted, I start a TimestampPresenter for the event's uniqueId with that position and the new mode, detaching any earlier one first. The fragment implements TimestampView. When showTimestamp arrives it jumps only if the processor is still in that mode, because a late answer for a mode the user has since left must not move the player. A refused switch resets both the view model and the tags to the processor's current mode. showError goes to EventActivity; showEmpty does nothing. Cardboard dismisses the menu before starting VR.

Tests should cover the tag flows end to end in Robolectric from a card tap in landscape. Seeded tags should appear on the SeekBarWithTags, and a tap should seek to the tag. A long press should open the delete/edit menu. ADD_TAG should offer the sport's tag types, and picking one should tag the current position. Private tags should show only for their owner. I'd also want checks that skip controls clamp at zero and that content waits for the pre-roll.